The meeting-editing screen and several photo and forum views call the image library and the meeting upload task through names that are unclear and do not match the library's public API (such as `g_2.a(...)` and the type `com.bumptech.glide.i`). As a result the code does not build cleanly against the real dependency. These call sites should use the library's documented API, and image loading and upload cancelling should behave as before.

In this activity, `requestManager` is typed as `com.bumptech.glide.i` and is obtained with `g_2.a(this)`. It is then passed to `PhotoPickerAdapter`. Before a new `MeetingUploadTask` is created, any previous uploader is checked with `isFinished()` and stopped with `cancelTask(true)`. None of these names are in Glide's public surface. The adapter, fragments and view holders that change alongside this one use the same unclear names. So I switch to `Glide`, `RequestManager` and `Glide.with(this)`. The adapter's constructor changes to take `RequestManager` at the same time, so this call still matches it. For the uploader I use `isCancelled()` and `cancel(true)`, which is probably its AsyncTask-style API. `GroupMeetingDetailActivity` gets the same treatment, plus `executeOnExecutor`. That keeps both screens consistent, and I won't write a separate wrapper.

One subtlety is that the guard changes meaning. The comment promises that only an unfinished task is cancelled. The new check runs for any uploader that is not already cancelled, including one that has completed. I need to confirm that cancelling a completed task has no effect, and I still need to look at how this method starts the new task. A test should check that two submissions in a row leave only the newest upload running, that the photo grid still loads thumbnails through the shared request manager, and that the project compiles with no leftover references to the old names.